When the network drops while downloads are only queued and none is actively running, they never resume once the network comes back. The receiver records the waiting downloads and pauses them, but on reconnect it resumes only if a running download was recorded. Queued items stay paused until the user restarts them by hand. Resuming should work whenever there was either a running download or a waiting download at the moment of the drop. Repeated network-loss broadcasts should still keep the first snapshot rather than overwrite it.

Today the disconnect branch takes a snapshot from getDlMediasUnFinished only when mDownLoadBean is null. It clears waitList, records the running bean and the waiting ones, and pauses them. Then isNetWorkDown is set to true, even when nothing was unfinished. On reconnect the resume block is guarded by isNetWorkDown && mDownLoadBean!=null. The first loop restarts the bean whose urlId matches mDownLoadBean. The second loop restarts the beans whose urlId is in waitList and differs from mDownLoadBean.

The defect is that the reconnect guard looks only at the running bean. If at loss time there were only waiting items, waitList is filled but mDownLoadBean stays null, so nothing resumes. A second problem follows from the same state. A later loss broadcast sees mDownLoadBean still null and takes a fresh snapshot. That clears waitList and overwrites it with whatever is unfinished now, which is likely the items already paused.

I want "something was recorded" to mean mDownLoadBean is non-null or waitList is non-empty, and I use that meaning in both branches. On reconnect the guard becomes isNetWorkDown && (mDownLoadBean!=null || !waitList.isEmpty()). On loss the snapshot is taken only when mDownLoadBean==null && waitList.isEmpty(). Once the guard can pass with a null mDownLoadBean, both loops dereference it, so they need null checks. The first loop does nothing when there is no running bean. The second loop treats a null mDownLoadBean as "not the running one", so every waitList entry gets started. I also update the comments that say resuming needs mDownLoadBean. I considered tracking a separate "has snapshot" flag, but the two existing fields already say whether a snapshot exists, and reusing them keeps the state in one place.

The wait-only case depends on the reconnect path clearing waitList and mDownLoadBean after resuming, probably in the part of the method I am not editing; I need to confirm that. If that reset does not happen, the next loss would never take a new snapshot.

Tests should cover these cases:
- Loss with only waiting items, then reconnect: every waiting item restarts and there is no NullPointerException.
- Loss with a running item plus waiting items: the running item starts first and is not started twice.
- Two loss broadcasts before reconnect: the first snapshot is kept.
- Loss with nothing unfinished, then reconnect: nothing is resumed.